In InsureSurrenderBean, generateClaimNumber builds surrender numbers, but its parameter and local variables are still named as if they were for invoice numbers (invNoSerial, invNoPrefix and the like). The names are misleading to anyone reading or maintaining the method, since the values come from the surrender-number properties. The names should say "surrender" so the code matches its purpose. The method's signature types, its output and its behaviour must stay exactly the same.

Right now generateClaimNumber reads SURRENDER_NO_SERIAL_LEN and SURRENDER_NO_PREFIX through appPropBean. It left-pads the serial with zeros up to the configured length and returns prefix/yy/serial, where yy comes from DateUtil.getCurrentYear(). Every local name apart from the loop counter uses an "invNo" stem. That was probably copied from invoice-numbering code, and it suggests the method makes invoice numbers, which it does not. The comments already describe surrender numbers, with the default giving "ZSR/yy/000042", so only the identifiers are off. I'll rename each "invNo" identifier to a "surrenderNo" stem: the parameter, the length, the prefix and the padded string.

This is a pure rename. The padding loop keeps its exact bound, which is the configured length minus the digit count of the serial. A serial already longer than the length still stays whole. The year substring and the slash separators stay the same too. Renaming a parameter doesn't touch the method signature as callers see it, because Java binds arguments by position, so callers need no edits. The method name generateClaimNumber is also a bit off for a surrender number. Changing it would ripple out to callers, though, so I'm keeping it. No tests should need updating. The useful one to have pins the output: a serial of 42 with length 6 and the default prefix should give "ZSR/yy/000042", and an over-length serial should come back unpadded.